Image loading across the app goes through several in-house loader packages whose names and APIs differ from file to file, such as `com.talsatec.lib.imageloader`, `com.talsatec.image.loader` and `com.talsatec.imageloader.core`. The banner adapter is one of these. Every screen should use the single standard Universal Image Loader library, so placeholders, caching and display behave consistently and there is one dependency to maintain instead of divergent copies.

BannerAdapter currently gets its loader from `com.talsatec.lib.imageloader`. It initialises it with `ImageLoaderConfig.createDefault(context)` and builds an `ImageOptions` through `ImageOptionsBuilder`, with `banner_default` as the placeholder for the loading, failure and empty-URI cases. Other adapters and activities import different talsatec loader packages with slightly different method names, for example `scaleType` versus `imageScaleType` and `display` versus `displayImage`. I want all of them on `com.nostra13.universalimageloader.core`.

Here the move is mostly renaming. `ImageLoader.getInstance()` stays as it is. The config becomes `ImageLoaderConfiguration.createDefault(context)`, the field type becomes `DisplayImageOptions`, and the builder becomes `DisplayImageOptions.Builder()`. The three `showImage*` calls already match the new names. I still need to check that the rest of the builder chain and any display calls later in the file exist in the new library.

The adapter calls `init` on the shared singleton every time it is constructed. Universal Image Loader probably does not replace an existing configuration on a repeat `init`, but that still needs a look. The other files follow the same migration, and any display call named `display` becomes `displayImage`. A test should confirm that banners render and fall back to `banner_default` when the URL is empty or fails to load.